Consumable and partner data from the account response is written to the wrong places. The mapper and the consumable DAOs disagree about which entity field holds the key, the name, the description and the other values. A stored consumable can come back with its fields shifted, or fail to save because its key is null. Partner records are keyed and filled inconsistently too. The account mapper should store consumables and partners through the same fields that the DAOs read and write, so that persisted data loads back intact.

Today findOrCreateConsumable sets a new entity's key with setId and attaches the appliance with setHomeAppliance. ConsumableDao binds the NOT NULL key column, column 3, from getOrderStatus and builds getKey from it as well. Several of its other columns are read from getters that sit one field off. So the key the mapper assigns never reaches the key column, and bindString(3, …) has no null check, so a null there fails at bind time. The partner path has the same split: findOrCreatePartner stores its built key with setId and reads the consumable key through getId, while the DAO works through getPartnerId and getLogoName.

Patching the DAOs alone would not work, because the mapper still calls accessors the DAOs never use. I am aligning both sides on one naming. The consumable key goes through setConsumableId and getConsumableId, the appliance through setConsumableCategory, and the partner key through setPartnerId. The ConsumableDao and ConsumablePartnerDao binders and readEntity switch to the matching getters and setters. The JSON "pairingId" value now lands in the partner's colorCode. I want to check that this mapping is really intended before relying on it. The base mapper's account lookup is now reached as resolveAccount, so map() here, AuthorizedClientMapper, AccountInfoMapper and ApplianceFeatureMapper all call it. The getSDKClientDao and hasChanged renames in those mappers need the same care.

A test should map an account payload with one appliance, one consumable and a partner, persist it, reload by key, and assert each column round-trips. It should cover the consumable id, name, description, order status, the one-step flag as a boolean, and the partner's consumable id and color code. It should also check that mapping the same payload twice reuses the existing consumable and partner instead of creating new ones.